Shift report exports use the settings' store name for the file name and for the spreadsheet title. Elsewhere the app identifies the current location by its branch name. Shift reports should show the branch name too, so exported files and titles match the rest of the app.

In BelnoVexTask, the PDF branch (kind 0) and the default branch each build the file name as "Shift", the store name and the date formatted MMddyyyy. The spreadsheet title comes from context.getString(2131955096, ...) and is also built from SessionManager.settings.storeName. Other places now read SessionManager.settings.branchName where they used to read outletName: the profile settings state and the payment report file name. The shift report is probably the last consumer still on storeName. If I left it, its files would name a different field than every other screen. So I swap all three reads to branchName. I keep the rest as it is: the date format, the "Shift" prefix and the title merge across columns 0 to 3.

Edge case: branchName may be empty or contain spaces. The file names here are not stripped of non-alphanumeric characters the way the payment report's is. I keep that behaviour and don't add sanitising in this change. I also still need to check that storeName has no other readers that should switch. A test should assert that the generated file name and the title cell both contain the configured branch name.